The search screen sends a search request from two places: typing in the input box and tapping the "search" button. Each place builds the request with its own copy of the logic, so they can drift apart. Both should behave identically and stay that way when the request changes.

Right now `afterTextChanged` in SearchTextWatcher2 and `onClick` in SearchClickListener each record the keyword with `SearchActivity.setKeyword`. Each then reads the page's group, turns it into a scope (0 when the group is null or empty, otherwise `Integer.parseInt`), and posts a `SearchRequestEvent` with the room and `false` on the EventBus. One small difference exists already. The watcher posts whatever `setKeyword` returns, while the button posts its own trimmed string. I still need to check whether `setKeyword` changes the value. If it does not, sending the trimmed input directly matches today's behaviour.

I'll add one static helper on the watcher class that both callers use, rather than a new class, since the watcher already holds this logic. The button keeps its analytics event and the keyboard hiding, and drops its EventBus import. A test should check that typing and tapping, with the same keyword, group and room, post equal events, including scope 0 when the group is empty.